The view binding for the stories composer layout, and several sibling bindings in other modules, refer to resource IDs and layouts through `R$id` and `R$layout`. Those names do not match how each module's generated resource class is exposed to Java source, which is a single `R` class with nested `id` and `layout` members, so these bindings probably fail to build against the real resources. I want every binding to reference layouts and view IDs through its module's `R` class, so the bindings compile and resolve the correct resources. Inflation and binding behaviour must not change.

`StoriesComposerBinding` imports `R$id` and `R$layout` from the `tv.twitch.android.feature.stories.composer` package. `inflate` loads `R$layout.stories_composer` detached from the parent and calls `viewGroup.addView` only when `z` is true. `bind` walks a fixed chain of `findChildViewById` lookups: the bottom menu container, the coordinator layout (bound through `BottomSheetBehaviorCoordinatorLayoutBinding.bind`), the two barriers, the keyboard guideline, the loading alert compose view, the composition card, the overlay and text editor containers, the trimmer compose view, and the video trimmer overlay container. Before each lookup it sets `id` to the matching `R$id` constant, so that when a lookup fails the exception names that view.

The resource class a module generates is `R`, and its `id` and `layout` members are nested inside it. Java source refers to them as `R.id` and `R.layout`. `R$id` is not a nested-class reference in source. It is a plain identifier, and it works only if a top-level class with that exact name exists in the package. Nothing in the build probably produces such a class, so these imports and every constant read through them are likely unresolved. The same pattern appears in the other bindings changing alongside this one: the color background, text editor picker list and navigation bindings, the stream marker quick action, the creator callout, the interactive compose view, and the offline following drawer header.

The fix is to import the module's `R` and write `R.layout.stories_composer` and `R.id.<name>` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.foo` form. That would clash with the local variable named `id` in `bind` and would read oddly. A single `R` import matches the usual generated-binding style, so I'll use it. I don't want to create stub classes named `R$id`, because they would duplicate resource values and drift out of sync with the real resources.

The edit must be purely referential. The lookup order, the view types each lookup is cast to, and the nested coordinator-layout binding all stay exactly as they are. So does the `id` reassignment before each lookup, which keeps the missing-view error naming the first absent view. The inflate path also stays the same: it always inflates with `attachToRoot` false and adds the view by hand, so a null parent with `z` true still throws. Every resource name stays identical, only its qualifier changes, so no resource files need touching.

I also need to check for other places that still read `R$id` or `R$layout`, in this module and the related ones. I'll change each one to the module's own `R`, taking care with bindings whose classes come from another module. The coordinator layout binding, for example, lives in the shared UI elements package and resolves its own IDs there.

Tests should inflate `stories_composer` and confirm that `bind` returns a binding whose root is a `ConstraintLayout` and whose fields are non-null. A second case should remove one required child, such as the keyboard guideline, and check that the exception names that view's resource entry. A third should confirm that `inflate` with the attach flag true adds the view to the supplied parent. The same inflate-and-bind test fits each sibling binding, and the project compiling cleanly is itself the main check.